The signer helper has no shared way to run a suspending operation and retry it once after an ordinary failure. Signing calls can fail transiently. A single retry is wanted, but cancellation must never be retried or swallowed, so that coroutine cancellation keeps working.

Today NostrSignerHelper only holds a kind byte and exposes the shared KIND_n singletons. The retry logic written in the continuation code (SuspendContinuation3, a name whose meaning is unclear) keeps nothing but its result, and no caller uses it yet. So I am adding it as a plain suspend member that takes a nullable suspend block and returns Any?. A null block simply yields null. I wrap the first call in try. A CancellationException is caught first and rethrown, so a cancelled coroutine is never run again. Any other Exception triggers exactly one more call, and whatever that call throws propagates unchanged. Errors that are not Exceptions are not caught. I use a fixed single retry with no delay or count parameter because the frame holds no such state, and adding knobs would go beyond what the code implies.

Tests should pin down five cases. A null block returns null. A first success returns its value after one call. A failure followed by a success returns the second value after two calls. Two failures surface the second exception. A CancellationException propagates without the block running again. Callers still need a look before anyone wires this in.